The GPS attendance screen keeps its background task in a field named mDailyAttendenceAsync, but that field holds a GpsAttendenceAsync. The name points readers at the daily attendance feature. The field should be named for what it holds so the activity is easier to read and maintain.

In GpsAttendenceActivity, the field mDailyAttendenceAsync is typed as GpsAttendenceAsync. When the device is online it is created and executed with an empty string. The name seems to be left over from a daily attendance screen, and it misleads anyone reading the GPS flow. The same kind of mismatch shows up in EmployeeMasterActivity, where the field is being renamed to follow its task's purpose. So this is part of a wider naming cleanup across activities.

I'll rename the field to mGpsAttendenceAsync to match its type. I'll keep the "Attendence" spelling so it still matches the class name rather than correcting only half of it. Both uses are in onCreate's online branch: the assignment and the execute call. Both change together, and behaviour stays the same, including the offline toast. I should still check the rest of the class, for example any cancel in onDestroy or onPause, for other references to the old name. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the screen still loads its report.